The pass-through intent contract is built on a project-local result contract base and result type. The rest of the app is moving to the AndroidX Activity Result API, so it needs to work with standard registerForActivityResult launchers and hand back AndroidX ActivityResult values without changing its pass-through behaviour.

Today PassThroughContract extends ResultContract<Intent, ContractResult>. Its createIntent returns the caller's intent unchanged through processInput, and createResult wraps the result code and the possibly null intent in a ContractResult. BaseActivity is switching to AppCompatActivity and an ActivityResultLauncher<Intent>, and SharedViewModel now carries ActivityResult values. So this contract must be an ActivityResultContract<Intent, ActivityResult>. Otherwise the launcher that registers it and the view model that receives its results won't line up in type.

The fix is a straight swap. I extend ActivityResultContract and keep createIntent as it is. I rename createResult to parseResult, since that is the method the AndroidX contract requires, and have it return ActivityResult(resultCode, intent). A null intent still passes through. processInput stays an identity hook. Any remaining uses of ContractResult or ResultContract elsewhere probably need a look. A test should check that the same Intent instance comes out of createIntent, and that parseResult keeps the result code and a null intent as given.